Several signal evaluators in the communications code wrap a single input evaluator and only transform its signals: the unintended-signal evaluator in IntendedSignalByTransmitter, the filtered signal source's evaluator, the transmitting antenna's identifying evaluator, and the noisy signal evaluator. Each one carries its own copy of the same plumbing for copying, availability, time-variance, thread-safety and disposal, all forwarded to the input. That duplication is easy to get subtly wrong and tiresome to keep consistent. These evaluators should share one common implementation of that pass-through behaviour, so that each only states its own transformation. Observable behaviour must not change.

Right now UnintendedEvaluator extends SignalEvaluator directly. It keeps a mutable m_source and a m_isDisposed flag. Its copy constructor copies m_source and then calls updateEvaluatorReferences, which remaps m_source through the CopyContext. It forwards getAvailabilityIntervals, isAvailable, getIsTimeVarying and getIsThreadSafe to the source. Its dispose closes the source once, when disposing is true. The only part specific to this class is evaluate. That method finds the intended index using m_identifier and builds a new SignalCollection of the other signals.

FilteredSignalSource's Evaluator, IdentifyingEvaluator and NoisySignalEvaluator repeat the same forwarding code almost line for line. So I'm moving all of them onto DerivedSignalEvaluator in the communications package. I construct it with the group and the input, and subclasses reach the input through getInput(). I could have kept the per-class overrides and only pulled out a helper. That would still leave four copies of the dispose guard and the reference update. Putting it in a base class means the copy-constructor remapping and the single-close disposal live in one place.

For UnintendedEvaluator this means the constructor calls super(group, source) and keeps only m_identifier. The copy constructor calls super(existing, context) and copies only the identifier; it no longer calls updateEvaluatorReferences itself. evaluate reads getInput().evaluate(date) in place of m_source. The identifier stays a plain final field. It isn't an evaluator, so it must not go through updateReference. I still need to check that DerivedSignalEvaluator's copy constructor really remaps the input. I also need to check that it forwards exactly the four members removed here, and that it closes the input only once on dispose. Otherwise copies could share or leak the input evaluator. The clone override and the rest of evaluate stay as they are. The unused TimeIntervalCollection import can go wherever it is no longer referenced.

Tests should check a few things for UnintendedEvaluator. It still returns every signal except the intended one, and returns nothing when the intended index isn't found. Availability, time-varying and thread-safe results should match the source's. A copied evaluator should point at the copied input, not the original. Disposing should close the input exactly once, even when dispose is called twice.